The back button's double-tap guard on the deposit message screen, and on the other wallet screens that use the same pattern, doesn't hold its last-click timestamp across recompositions. A recomposition clears the guard, so rapid taps can trigger back navigation more than once. The guard should survive recomposition.

In the `Title` `left` slot, `lastClickTime` is a plain local `var` initialised from `remember { 0L }`. The value remembered is the immutable `0L`, not a holder. The click handler writes to that local, but the write never reaches the slot table. Each time the lambda recomposes, a fresh local starts at 0 and the new click handler captures it. The repeated-tap check therefore forgets the previous tap. On other screens that comment says 800 ms; the threshold here probably matches.

I'll remember a `mutableStateOf(0L)` and delegate with `by`, which needs the `getValue` and `setValue` imports. This keeps the call sites untouched. I chose this over `remember { longArrayOf(0) }` or a `Ref` because it matches how the rest of the codebase holds state. The value is only read inside the click callback and not during composition, so writing it shouldn't cause extra recompositions. I'm making the same change on every screen with this back-button pattern. A test should force a recomposition between two quick taps and assert that the back action fires only once.